The monitor tab's in-park vehicle list shows every record, including cars that have already left, because the records query can only ask for "left" vehicles or for everything. The in-park list should show only vehicles still in the park, marked 在场, with none marked 已出场.

Right now FreeOutParkPresenterImpl.requestFreeOutRecords takes a non-null Boolean type and hands it to the model unchanged. The model turns true into isOut 1 and false into null, so false means "no filter". That leaves the in-park page with no way to ask for isOut 0. I want three states: true gives vehicles that have left (1), false gives those still in the park (0), and null gives every record. Making type a Boolean? keeps the existing meaning of true. It is also less invasive than adding a second flag or an enum.

The contract's abstract signature and the model have to change along with this presenter, and the model's comment needs updating. Callers that currently pass false to mean "all records" probably need to pass null now, and the views that call this still need a look. A test should open the monitor tab's records page and check that every row shows 在场 and none shows 已出场, and that the plates come back in the expected order.